Clipping in the toggle card, and in several other screens, goes through a helper on ComposeButtons. Here it appears under the unclear name x, and elsewhere it is called clip. That indirection hides what is really a plain shape clip on a Modifier and makes the rounded shapes hard to follow. The toggle card's icon box, status pill and dot should clip with the standard Compose clip call, and look exactly as they do now.

In ToggleCardContent there are three clip sites. The 48-wide icon box is clipped to AppColors.k. The status pill frame is clipped to Alignments.b(999.0F). The 6-wide dot is clipped to Alignments.a, and its result then feeds androidx.compose.foundation.a.b with pillCircularDotColor_A and rectangleShape. All three call ComposeButtons.x. Other screens call the same kind of helper as ComposeButtons.clip: ScreenContentLambda, SupportScreenLambda and CreatorDashboardContent, plus more files. Before I swap anything, I need to confirm that the helper does nothing beyond a pure clip, meaning no extra graphics layer settings and no different shape handling. Otherwise the rendering would shift.

I'll call androidx.compose.ui.draw.ClipKt.clip with fully qualified names, keeping the same receiver and shape arguments. I won't rename the wrapper, because the point is to stop depending on it. The call order has to stay as it is. Clip comes before background and border, so fills and borders keep following the shape, and that includes the pill's 999 radius, which gives fully rounded ends. Every other caller across the project gets the same substitution. After that I should check whether ComposeButtons still has any users of that method. If none remain, it can probably be removed later, though that still needs a look. A test should pin down that the icon box, pill and dot render with the same clipped shapes, for example a screenshot comparison in light and dark themes, since the pill's fill alpha depends on the theme.